When the experience list loads another page, the adapter is told the new rows start one row too early, because row 0 is the header. That gives wrong insert animations and mismatched rows after paging. New problems should be reported at the adapter rows they actually occupy, and this paging and loading-view behaviour should be testable.

In the append branch, `problems.addAll(size, tmp)` puts the new items after the existing ones. But `notifyItemRangeInserted` is called with `startIndex`, the request offset. The adapter has a header at row 0, so problem i sits at row i + 1. The first appended problem is therefore at `size + 1`, and the current call points one row too early. Even when `startIndex` equals the list size, the position is off by the header. When they differ, it is off by a different amount. I use `size + 1` rather than `startIndex + 1`: `size` is where the items are actually inserted, and the offset of the request might not match the list by the time the response arrives. The count stays `tmp.size()`. The reload branch still calls `notifyDataSetChanged`.

I also widen `fetchProblems` and `switchLoadingView` from private to package-private so a test can drive them. One test should load a first page, then append a second. It should check that the insertion is reported at the previous list size plus one, with the count of the new items. A second test should check that `switchLoadingView` hides `photo_container` and brings in the view it was asked for. A test should also cover the `loadingMore` guard, which drops a request made while another is pending.